The presenters cast mView to their own view interface just to call showLoadingDialog and dismissLoadingDialog. Those calls appear to come from the base view type, so the casts add noise. Remove the redundant casts so the code reads more cleanly and lint stops flagging them, with no change in behaviour.

In FaceVerifyPresenter, requestBizToken casts mView to FaceVerifyView three times just to show or dismiss the loading dialog: once before the request, once in handleBizToken, and once in onFailed. Since MineCenterPresenter drops the same kind of cast on the same two methods, showLoadingDialog and dismissLoadingDialog are probably declared on the base view type that mView has in BasicPresenter. That makes the cast redundant for those calls. I need to confirm that against BasicPresenter before relying on it. If it turns out they are not declared on the base type, the shorter calls will not compile.

I keep the FaceVerifyView casts for startFaceAuth and showVerifyResult, because those are specific to this view. The order of calls stays the same: startFaceAuth runs before the dialog is dismissed, and on failure the dialog is dismissed before the result is shown. Behaviour should be identical. Compiling is the real check, and a quick manual run of both paths of requestBizToken would confirm the loading dialog still appears and goes away.